The login menu offers logging in, registering, guest play, password reset, account lookup and unbinding, but a player whose account is frozen has no way to unlock it from that screen. Add an "unlock account" entry so such players can recover access before logging in, without needing a working session.

On entering stage 5 or 11, the canvas fills the login menu with six Vietnamese labels. doLoginMenu maps each index to an action: index 4 finds the account, and index 5 calls GameWorld.doCancelBind. The javadoc lists these indices as 0 through 5. There is no index for unfreezing an account, so a locked player is stuck on the login screen. GameWorld already has doLockUser, which takes a boolean. I expect that passing false means "unlock", and I should check that before relying on it.

I'm adding "Mở khóa tài khoản" as the seventh label so it becomes index 6. It has to go at the end: slotting it in anywhere else would shift the existing indices and break the switch. I'll add case 6 to call GameWorld.doLockUser(false). I'll also update the javadoc to say these pre-login actions open their own connection, which I should confirm in doLockUser. A test should pin down that picking the last menu entry reaches the unlock call and that indices 0 through 5 still do what they did before.